The debug overlay's first line reads a system property directly, while property lookups elsewhere are being moved onto one shared lookup path. The overlay should read that value the same way, so the Java line keeps showing correctly and stays consistent.

Today the first entry in the overlay's list is built with String.format from a decrypted format string. It fills in System.getProperty called with a decrypted key, then 64 or 32 depending on this.game.isJava64bit(). Other files are probably changing to read properties through the full System.getProperties() object. I want this call to match them, so I will fetch the Properties object and call getProperty on it with the same key. This is a narrow change. The simpler option of leaving System.getProperty in place would keep this one spot out of step.

The two calls behave almost the same. One edge case is different: System.getProperty throws on an empty key, but Properties.getProperty returns null, and String.format would then print "null". The key string itself does not change, so that only matters if the decryption went wrong. The memory and CPU lines stay as they are. A test should check that the first overlay line still shows the same property value and the same bitness as before.